The activity-created task still runs on its own screen-task base, a registry lookup and local null-check and handle-wrapping helpers, unlike its sibling measurement tasks. It should work like them: use the shared task base and the host's client, and forward the activity, bundle and the task's timestamp to the measurement service's activity-created callback.

Today ScreenActivityCreated extends ScreenTask and hands host.registry to its constructor. In its run body it gets an ActivityEventSink from PluginRegistry.serviceOf, checks it with NullChecks.checkNotNull, then calls onActivityCreated with ObjectHandles.wrap(activity), the bundle it built and eventTime. SaveInstanceTask already extends BaseTask, takes plugin.client, uses Preconditions.checkNotNull and ObjectWrapper.wrap, and passes the inherited timestamp. I want this class to follow the same pattern. I will keep the true flag passed to the super constructor and leave the bundle-building code unchanged.

I will switch the base to BaseTask, build from host.client, and get the service from the SDK's static service accessor, the same one SaveInstanceTask and SetUserPropertyTask move to. I will check it with Preconditions and wrap the activity with ObjectWrapper. eventTime becomes the inherited timestamp. Whether ScreenTask, PluginRegistry.serviceOf, NullChecks and ObjectHandles still have other users needs a look before I drop any of them. A test should confirm that onActivityCreated gets the wrapped activity, the same bundle and the task's timestamp, and that a null service fails the precondition check.